The side menu fragment and several sibling fragments carry leftover Kotlin noise that trips compiler and IDE warnings: redundant casts on view lookups and local Bundle variables that are created but never used. We want these fragments cleaned up so the build is warning-free and the code is easier to read, with no change in behaviour.

Right now SideMenuFragment looks up its list with findViewById<View>(R.id.side_menu_list) and then casts to ExpandableListView, even though expandableListView is already declared with that type. The generic findViewById can infer the target type from the property, so the cast is redundant. Inside the child click listener, a var bundle is built and never read. In openFragmentFromDrawer, a val args Bundle is created and never passed to anything. These trigger unused-variable and redundant-cast warnings. Dropping them is purely cosmetic. Neither Bundle is used in the lambda or the when branches, so nothing depends on them.

The same pattern appears in the sibling fragments. mAdView is assigned through a View-typed lookup followed by a cast to AdView, so once the cast goes, the AdView import becomes unused there too. Some fragments also have other small cleanups. I need to keep mAdView assigned before super.onViewCreated, as the comments require. There is no behaviour to test beyond confirming the side menu still opens and navigates, and that the build compiles without these warnings.